When login fails because the service or network is unreachable, the app does not report it properly: the failure goes unnoticed or is mistaken for a login. With no connection at all, the progress dialog keeps spinning. Users need a clear failure message and a dismissed dialog.

Today the login thread wraps the web service call in a try block whose catch is empty. When the call throws, msg.obj is never set, so the handler probably gets a null and calls equals on it. An empty reply also falls into the success branch, which shows "Successfully logged in" and parses an empty string. The String-returning service methods in WebServiceCallsMethods are moving to return "" instead of throwing on a null result, so "" probably becomes the common failure value. In the branch where the connection check fails, only a toast is shown and the progress dialog is left open.

I'll log the exception and set msg.obj to "" in the catch. The handler then gets an else-if for "" that shows "Login failed, check internet connection", placed before the success branch. Separately, the no-connection branch dismisses progress before its "Check internet connection" toast. A test should take the service down and try to log in. It should assert the failure toast, no success toast, and no UniqueAppID saved. A second case drops the active network, expects the "Check internet connection" toast, and checks the latest dialog is no longer showing.